The home feed list no longer lines up with the current feed item state or with the renamed click handling, so it fails to build and cannot show its rows. The home list should again show each item's thumbnail image, its home caption, title and published date, with the "new" badge and taps working as before. This matters because the home screen depends on this list.

Today `HomeFeedListAdapter` binds a row by calling `setThumbnail(feedUiState.thumbnail)` and setting text from `homeCaption`, `subTitle` and `publishDate`. The view holder is built with `HomeFeedListAdapter$onCreateViewHolder$clickHandler$1`. The feed UI state now exposes `thumbnailImageUrl`, `displayCaption`, `title` and `publishedDateText`, and the thumbnail view loads an image with `loadThumbnail` from a URL. The click handler is now `HomeFeedClickHandler`. The new-arrival and recommend-scout adapters move to the same names, so I am making the matching edits here rather than adding compatibility aliases on the state. The home list keeps its own caption: `displayCaption` takes the place of `homeCaption`, while the new-arrival list still binds `caption`. The comment that names `homeCaption` will be stale, so it probably needs rewording.

Holder construction stays as it is, with the last `FeedThumbnailHolder` argument still 0 here and 1 in the new-arrival adapter. Every field is still written on each bind, so recycled rows keep nothing from their previous item. The badge still toggles between VISIBLE and GONE. The adapter reads `caption`, `isNew`, `publishDate` and `subTitle` from the holder. How the holder maps those to its constructor views still needs a look. A test should bind a state and check that each text view shows the expected value, that the badge shows and hides as `isNew` flips, that the thumbnail loads from the URL, and that a tap reaches the handler.